On the friend details screen, tapping call can place the call without asking for the microphone. This happens when the storage permission is already granted, so the recording has no audio. The call should be blocked and the permission hint shown whenever microphone access is missing, whatever the state of storage.

Today the guard in FriendDetailsActivity shows the DialogPermissionHint only when both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are ungranted. Because of the "and", a user who has granted storage but not the microphone skips the dialog and the call goes ahead. The opposite case matters too: on Android 13 and later, storage is never granted to this app. Requiring storage in the check would keep the dialog coming back even after the microphone is allowed. I see no need for storage, because the recording probably goes to the app's own folder.

So I will make only a missing RECORD_AUDIO open the dialog, and leave the requested array and the dialog itself as they are. Flipping the condition to "or" would reintroduce the Android 13 problem, so I won't. A test should grant only WRITE_EXTERNAL_STORAGE, tap clCall, and check that the dialog shows record_audio_permissions_hint and that no activity starts.